The gold SIP details screen and several list-row layouts cannot be built or shown. Their view-binding classes look up child views through a resource-id container that the generated R class does not offer, so the module fails to compile and the payment-summary screen never opens. The bindings should resolve their views against the app's real view ids, and keep their current behaviour: the same lookup order, included layouts bound on the spot, and a clear "Missing required view with ID" error naming the absent view. The gold SIP flow also needs automated coverage.

The bind method of ActivityGoldSipdetailsBinding works inside a labeled block named missingId. For each required child it stores an id in the local variable id and calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, and the code after the block turns id into a name with getResourceName and throws. Included layouts such as GoldSipCode, GoldSipsucces and layoutCurrentBillingSummaryBranch are bound with their own binding classes as soon as they are found. The root is cast to RelativeLayout for main. That structure is fine. The trouble is where the ids come from: every lookup reads R.ViewIds.something.

Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not something the generated R class contains. Each of these references is then a compile error, and because even one of them is enough, nothing in the module builds. The same pattern turns up in other binding classes, for example RawRadioPopularGmBinding and RawRadiobuttonFilterBinding, which pass R.ViewIds.rbGmGold and R.ViewIds.rbDisplayName both to the lookup and to getResourceName. I need to fix all of them together, or the build still breaks on whichever class is left.

One option the code invites is to add a ViewIds holder that re-exports the values from R.id. I won't. It adds an indirection that has to be kept in step with every layout change, and these bindings are meant to read the generated ids directly. Hard-coding the integers is worse still, since they are not stable across builds. So each reference becomes R.id with the same entry name: GoldSipCode, GoldSipsucces, btnEnableAutoPay, and the rest through tvTotalAmountCurrent. The comment that explains the error message also names R.ViewIds.rvSipDetails, so I'll change it to R.id.rvSipDetails to keep it accurate.

I must leave the behaviour alone. The order of the lookups matters, because an include's own bind runs before any later id is checked, so its exceptions come out first. A view of the wrong type under one of these ids still gets a ClassCastException from the assignment rather than a break. The RelativeLayout cast of rootView stays where it is. When a view is missing, id has to hold the right R.id value at the moment of the break, so that getResourceName reports the correct entry. Because the only difference is which container each constant is read from, the control flow stays exactly as it is.

Other compile problems in the same screen need a look as well. GoldSIPDetailsActivity assigns and reads a field called activity. It probably has to use the base class's currentActivity, both in onCreate and everywhere it is passed as a context: the layout managers, GetCurrentGoldSIPPlanDetails and the UDF dialogs. There may be more binding classes with the same wrong container, and I'll search the whole module for them.

For tests, a Robolectric suite against the local backend should open GoldSIPDetailsActivity for a seeded or due SIP. It should check that inflation and binding succeed and that rvSchemeDetails and rvSipDetails get their layout managers. It should then drive the key paths: paying an instalment, the confirmation dialog when the plan supplies a message, the warning when payment is not allowed, and redemption. Ideally one test also inflates a layout that lacks a required child and checks that the message ends with that entry's resource name.